Across the Compose screens, the local variables that hold a built modifier (padding, row, card and text modifiers) are declared with an unclear type name, X.r_2, rather than Compose's own Modifier type. Readers can't tell what these values are, and the declarations tie the code to an internal name instead of the public Compose API that the Text and layout calls expect. I want every such local, in KycResultText and the other composable lambdas, declared as androidx.compose.ui.Modifier, with no change to what gets drawn, the padding values, or the order of calls.

In KycResultText, every branch of invoke builds a modifier from modifierCompanion. Most use androidx.compose.foundation.layout.a_2.r with 6 and 2 (8 and 4 in the small-font branch). The column branch uses a_2.q with 12. Each result is stored in a local typed X.r_2 and then passed as the second argument to TextKt.Text__4IGK_g, or used for the column. The type name says nothing about what the value is. Modifier is what Text's second parameter takes, so the declared type should say Modifier. The same pattern shows up in BlacklistLambdas, LabelText, PaymentReceiptSection, RouteComposables, RenewalHintContent, ComplianceScreenLambda, ButtonSlot, LoanBalanceCertificate and probably a few more files.

My fix is narrow. I retype only those locals to androidx.compose.ui.Modifier and add the import in each file. I could also rename a_2.r, a_2.q, l_2, D_2 or the other unclear names around them, but that is a much wider change that touches call sites and signatures well beyond these declarations. It would bury the one thing this task is about. The locals are the spot where the unclear type leaks into readable code, and changing a declared local type touches no caller. Keeping the initializer expressions exactly as they are means the padding values and the call order stay the same. So do the flag constants (196656, 65496, 199728, 131024) passed to Text.

The main risk is assignment compatibility. Typing the local as Modifier only compiles if whatever a_2.r, a_2.q and androidx.compose.foundation.layout.d_2.d return is assignable to Modifier. X.r_2 is probably either Modifier itself under another name or a subtype of it, but I still need to check the declared return types of those helpers. The chained case in ComplianceScreenLambda matters here, where a_2.q wraps androidx.compose.foundation.a_2.h. So does LoanBalanceCertificate, where a_2.q wraps d_2.d. In both, the inner call's result becomes an argument. If a helper's parameter is declared as X.r_2 and not Modifier, passing a Modifier-typed local back into it would break. So I also check every later use of each retyped local, not just the assignment.

Beyond KycResultText, the other files named here change with this. I need to search the project for any remaining X.r_2 locals fed by the a_2 and d_2 helpers so the convention ends up uniform. Where a file already imports something named Modifier, or has a local type that clashes, the new import could be ambiguous, so I check each import block. I leave modifierCompanion typed as X.o_2 for now, since that is a different value and changing it is outside this task.

This change only alters declarations, so the main check is that the whole module compiles. For tests, I would pin down behaviour that must not move. A screenshot or semantics test for KycResultText should cover each variant: the label text, textColor, the labelSmall style and the 6/2 padding in the first three variants, the 8/4 padding with font size 11 in the small variant, and the column with 12 padding and 4 spacing. The same kind of check on one or two of the other screens, such as the ButtonSlot card row with its 14 padding, would confirm that layout and drawing are identical before and after.